The ranking booster dialog no longer builds against the reworked shared base types. The base dialog now expects subclasses to supply their layout through a getter function rather than an overridden property, and the simple-dialog navigator and single-click listener callbacks can no longer be subclassed with a constructor call. The dialog should compile again and behave exactly as before: the same layout, the same booster, crystal and no-reserves prompts, and the same dismiss behaviour.

Right now NewRankingBoosterDialog overrides layoutResourceId as a property with a getter that returns R.layout.dialog_new_ranking_booster_dialog. It also builds its prompts through mNavigator.showFuegoSimpleDialog, passing anonymous subclasses written as SimpleDialogNavigator() and OnSingleClickListener(). The base types have moved on. BaseFragment now declares an abstract getLayoutResourceId() function, and sibling dialogs that extend BaseDialogFragment, such as AttentionMessageDialog, override it the same way, so BaseDialogFragment probably follows the same contract. The callback types also have to be implemented as interfaces now, so the parenthesised supertype calls stop compiling. I am not renaming anything or moving the layout choice elsewhere. Overriding getLayoutResourceId() keeps the dialog in line with its siblings, and dropping the parentheses is the only way to implement an interface from an anonymous object.

Two things still need a look. If SimpleDialogNavigator or OnSingleClickListener declare methods that these objects do not override, those interfaces need default bodies, or the objects have to implement them, or the code will not compile. I also need to confirm that the nullable handling of mMultiPurposeDialog still matches what showFuegoSimpleDialog returns. The behaviour stays the same, so a test should check that the dialog inflates its booster layout. It should also check that the left button in the use-booster and buy-crystal prompts dismisses the prompt and clears mMultiPurposeDialog, and that the no-reserves prompt dismisses on its single button.